The names in FileResetTask's constructor parameter and in the parameters of doInBackground and onPostExecute (fileactivity, aobj, obj) say nothing about their role. Give them names that say what they hold, in line with the other async tasks being tidied, without changing any behaviour.

FileResetTask keeps the FileActivity it is given in the final field activity. In doInBackground it resets activity.editState, and in onPostExecute it refreshes it, so the views show the cleared selection only after the reset. The constructor parameter is called fileactivity, and the overridden parameters are called aobj and obj. That is unclear next to FileDeleteTask, FileTransferTask and CleanTask, which are moving to names like owner, params and result. I want the same convention here: the constructor takes activity and assigns it with this.activity, and the parameters become params and result.

This is a pure rename. The field name activity stays, and so do the method bodies, the reset-then-refresh order and the @Override signatures. Because the parameter will shadow the field, the assignment must use this.activity, or the final field is never assigned and the class will not compile. Nothing outside the class depends on parameter names. A test only needs to confirm that the task still resets in the background and refreshes after that.